CommonDialog's text setters are misleadingly named. setConfirmText fills the description, setTitleText fills the cancel button, and setMessageText fills the confirm button, so calls like the Fragment jumpToLogin prompts are hard to read and easy to get wrong. The setters should be named for the views they actually fill.

Right now the Fragment jumpToLogin extensions call setConfirmText with the login prompt, setTitleText with "取消" and setMessageText with "去登录". The result on screen is correct, because those setters write into tv_desc, btn_cancel and btn_confirm. But reading the chain suggests the prompt sits on a confirm button and "取消" is a title, which is the opposite of what happens. I could just fix the javadoc, but the names would still mislead at every call site. Renaming the setters to setDescriptionText, setCancelButtonText and setConfirmButtonText, and setMessageColor to setConfirmButtonColor, makes each call state the view it touches.

This is a pure rename. Each setter keeps the same setTextById target, so these Fragment dialogs look the same. Every caller across the project has to move to the new names at once, including the Activity extension counterparts, and the build catches any caller that is missed. A test should check that each renamed setter writes to its view id and that jumpToLogin still calls IdeaCloudUtils.goLoginPage only when btn_confirm is pressed.